Several names in the product-source screens are numbered placeholders rather than descriptive names. Examples are local variables like categoryId1 and sort1, methods like switchLayout1 and switchLayout2, and helpers ending in 1 or 2. They say nothing about what they hold or do, so the event handlers and factories are hard to read and maintain. Rename them to meaningful names without changing any behaviour, and drop any unused imports.

In the presenter, getCategoryId and getSort each cast navEvent.value to a String into a local named categoryId1 or sort1. They compare that local with the field and, if it differs, store it, call showLoading and reload with getFirstHandProducts(true). The trailing "1" only separates the local from the field of the same name. Calling them newCategoryId and newSort says what they are: the incoming value. The logic stays exactly the same, including the cast and the equals call on the incoming string. That call still throws if the event carries a null value, and renaming does nothing about it. The ArrayList import is unused here, so it can go, while List and Map stay.

The same cleanup covers the other files. The @Subscriber handlers become onSearchSwitchLayout, onSwitchLayout and onProductSearchSwitchLayout. Shared helpers are renamed too, such as genProductPropertyItem2 becoming genProductStateItem and shareToSns2 becoming shareImageUrisToSns. Every caller of a renamed static helper has to be updated, and so do the comments that mention the old names. The event bus matches on the tag, so renaming the subscriber methods should probably not change dispatch, but that is worth a quick check. A test should confirm that category and sort events still trigger a reload only when the value actually changes.